Several names in the map view code say something other than what the code does. The routine reached by script op 117 is called as if it selects a tile, but it queues a troop's AI script. Part-reset and task re-arm calls have similarly misleading names. This makes the code hard to follow and easy to misuse. The names should say what the code does, and behaviour should stay the same.

Right now MapView.selectTile checks TroopManager.isValidSlot(idx) and reads the slot's board.view.options. If that NodeTree is not empty, it pushes a new Slot onto infoPanel.pending so the tree runs inside op 117's script. That is AI execution, not tile selection. The field called options is really the character's AI script, so I'm renaming the method to runEnemyAi and the CharacterDef field to aiScript. "Enemy" is my reading of what runs there. I also need to update the op 117 case in ScriptOpcodes and the load and read path in CharacterDef. Other callers still need a search.

The same goes for two more. markAllDone sets every task's visible flag to true, which re-arms them, so it becomes rearmTasks. tickParts calls reset() on every part, so it becomes resetParts. That rename also touches Resources and the banner call here. I'm not changing any logic, so behaviour should stay the same. A test should still show that a valid slot with a non-empty script queues exactly one pending Slot, and that an invalid or empty one queues nothing.